On the service home screen, pulling the list to refresh can leave the refresh spinner stuck. This happens when there is no internet connection and the settings alert appears, and also after the load finishes. Separately, if the user leaves the screen before the authorization check returns, the response handler can crash. The spinner should always stop, and a late response should not crash the app.

The pull-to-refresh listener on listView calls LoadingStuff() when the connection detector reports a connection. Otherwise it only calls detector.showSettingsAlert(). In both cases nothing tells the list that the refresh has finished, so the spinner keeps going. The loading path dismisses the progress dialog when it completes, but it never calls listView.onRefreshComplete(). I add that call next to progress.dismiss(), before the isAdded() guard, because the pull-to-refresh view belongs to the fragment and needs no attached activity. I also add it in the no-connection branch right after the alert.

The authorization callback parses "data" and then, on "Y" or "N", uses getActivity() to start IssueRecDivnList or to show a toast. When the fragment is detached, getActivity() is probably null and this crashes. I add isAdded() to both conditions. That matches the guarding style used elsewhere and still lets the progress dialog be dismissed when the status is anything else. A test should check that the spinner stops both offline and after a load, and that a response arriving after detach does not crash.